AudioCacheService has a few small readability problems. A SharedPreferences editor is named `explorer`, which misleads readers. Some calls use a redundant `this.` prefix. A bare `System.currentTimeMillis()` call throws its result away and only adds noise. The cleanup should leave behaviour exactly as it is today while making the code clearer to maintain.

In the method that records a not-found file, the editor taken from `prefs.edit()` is called `explorer`. It is still null-checked, given `putBoolean(NOTFOUND_PREFIX + filename, true)` and applied, but the name suggests something else. I'll rename it to `editor` and change nothing else. In `activateFile`, `this.getCache` and `this.registerCache` lose the `this.` prefix. There is no local with the same name, so the calls stay the same. Inside the block guarded by `hasUnsavedChanges()`, `System.currentTimeMillis()` is called and its result discarded. It has no effect, so I'll delete it and keep the `startSaving(currentFilename, cache)` call. The unused `recyclerView.getWidth()` in ColumnGridLayoutManager is the same kind of leftover, so I'll remove it there too.

Nothing behavioural changes, so no new test is needed. If anything exists, it should still pass. A check worth having is that a not-found entry is still written to the preferences and that saving still starts only after an unsaved change.